Tapping a navigation button (next set or main menu) on a number screen opens the target screen twice when no sound has played yet. Two copies stack up, so the user has to press Back an extra time. Each tap should open its destination exactly once, whether or not a sound played first.

In ZeroToFiveActivity, each navigation handler builds an Intent for its target: SixToTenActivity, ElevenToFifeteenActivity, SixteenToTwentyActivity or MainMenuActivity. When player is null, it creates a MediaPlayer for R.raw.space and calls startActivity inside that branch. It then releases the player and calls startActivity again. So when no sound has played yet, the same intent is launched twice. The null branch only exists so that release() has something to act on. Starting the activity there is a leftover duplicate. TenToFiftyActivity and OnehundredToFivehundredActivity have the same pattern, so they need the same fix.

I'm keeping the null-guard-and-release structure as it is. I'm only dropping the startActivity call inside the branch, which leaves a single launch after release() on both paths. The shared NumberScreensTest already checks the first started activity's class. It should also assert that the next started activity after that is null, so a second launch fails the test.